The RPC servlet tests leave two behaviours unchecked. The first is that the D2FS service clients get their address from the settings. The second is that a fault for an unknown object carries the right exception name. Either one could regress and the suite would still pass. I want both pinned so a wrong endpoint or a mislabelled server fault gets caught.

The unknown-object test in RpcServletsTest calls getDetailsContent on RpcAssistanceRelationsService with "0900000000000bad". It expects an X3ServerException, but the catch block is empty. Any X3ServerException passes, whatever fault caused it, including a connection or configuration failure. I want to assert that expected.getName() equals "DfIdNotFoundException". That ties the test to the real cause and shows the server's exception name makes it through to the client. I should still check how X3ServerException fills its name.

For the address, I plan to take IMenuService from the test injector, cast it to ID2fsService and assert that getBaseUrl() returns "http://127.0.0.1:8081/D2FS". The cast assumes the bound implementation implements ID2fsService, which still needs checking in the module bindings. I could test the settings or the module wiring directly, but fetching the service through the injector covers binding and configuration in one step. It also keeps the check next to the servlets that depend on it. Adding the ID2fsService and IMenuService imports covers the file's other needs.